Sprite code refers to the shared battle object under several different names. Some classes call it `scaler`, others `state` or `game`. The name `scaler` is especially misleading, because sprites use it for arena bounds, screen size, turn index, score, audio and viewport, and not for scaling. This makes the sprite hierarchy hard to read and easy to misuse when adding new sprites. We want every sprite to refer to this object by one consistent name that says what it is. Gameplay, clamping and hint drawing must behave exactly as before.

Right now `GameSprite` reaches the running battle through a field named `scaler`. `clampToScreenBounds` reads the arena's right, left, bottom and top edges from it and pushes the sprite back inside, calling `onBoundsClamped` each time. The follow-up screen clamp then caps x and y against `getScreenWidth` and `getScreenHeight`. The hint drawing path checks `scaler == null || scaler.isActive()` and builds the touch rectangle from `getTurnIndex`. Subclasses repeat the inconsistency: `JumpingSprite` also says `scaler` for platforms, score, audio, viewport and level. `LaneEnemy` says `state`, and `SplitArrow` says `game`. These all appear to point to the same kind of object, probably a single battle instance.

The problem is naming only. There is no logic fault I am setting out to fix. `scaler` suggests a resolution helper, so a reader looking for where the arena comes from is sent the wrong way. Having three names for one concept makes it hard to tell whether `state.getAudioEngine()` and `scaler.getAudio()` come from different places. I am settling on `battle` everywhere, because it names what the object is.

I am renaming rather than adding a getter or local aliases. A getter would keep `scaler` alive as the field name. Aliases would add a fourth name instead of removing three. A straight rename is mechanical, so every expression keeps its exact shape: the `>` and `<` comparisons, the half-width and half-height offsets, and the order of arena clamping before screen clamping. The null guard in hint drawing also keeps its form. That guard lets a null object through and then calls `getTurnIndex` on it. I am leaving that logic as it is in this rename and noting it for a separate look, so this change stays behaviour-neutral.

The rename has to land in lockstep. The field declaration and whatever constructor assigns it need the new name. That is probably in `GameSprite` or `BaseSprite` and still needs a look. `JumpingSprite` uses the field in `checkBlockHits`, the jump speed, `landOnSurface`, the acceleration and speed-cap helpers, and `clampToScreen`. `LaneEnemy` uses `state` in its horizontal clamp, lane changes, lane removal and overlay drawing. `SplitArrow` uses `game` in `isPlayerRight`, child spawning (including the argument passed to `SplitChildArrow`), `startSplit` and `update`. Other subclasses not yet touched probably use one of these names too. The compiler will flag any that still refer to a name that no longer exists. I also need to check that no subclass declares its own field with the new name, which would shadow the inherited one.

Compiling cleanly is the main proof, but a few behaviour tests should pin the rename down. A sprite placed past each arena edge should come back to exactly edge minus or plus its half size, with `onBoundsClamped` called. When the screen is smaller than the arena, the screen bound should win. The hint touch area should still come from the battle's turn index. A jumping sprite landing with a score above `highScore` should still reset the score and trigger the landing sound and shake.